The native ad view no longer compiles against the reorganized ad code. The strategy interface, the size adapter, the touch types and the ad cache now live in different packages. The strategy's lifecycle and binding methods, the registry's maps, the response payload field and the cache's singleton and list were all renamed, and this view still uses the old names. The view should build against the new API and keep its behaviour: one cached prototype per ad type, the title, description, CTA, icon, choice and content slots filled as before, and a tapped ad removed from the shared cache for its type.

Right now the view resolves an adapter for an ad type by checking the registry's prototype map first and calling create() on any prototype it finds. If there is none, it instantiates the registered class from the class map, stores that instance as the prototype and calls create() on it. It then calls init with the response data and the media size adapter, chains the slot setters (setChoice, setTitle, setDes, setIcon, setCta, setContent) and finishes with bindTo on the root view. On ACTION_UP it locks AdCache.INSTANCE and removes this ad's info from the list cached under its type. All of that is written against ad.sdk.core.adapter and ad.sdk.core.cache and the old member names, which no longer exist after the move to ad.api and ad.cache.

I'm doing a straight rename in place. I considered keeping thin aliases for the old names, but the rest of the code is moving together. The loader's result step already imports ad.cache and ad.api, and the new Facebook strategy implements the new method set. Leaving old names alive would only hide callers that still need updating. So the imports point at ad.api and ad.cache. The registry maps become instances (the prototypes) and strategies (the classes), create() becomes reset(), and the response payload is read from target instead of data. The cache is reached through AdCache.instance and its pending map.

The binding chain needs care, because the new method names don't line up one-to-one with the view's field names. The Facebook strategy shows what each method does: bindBody writes the headline and bindTitle writes the call-to-action text. bindSubtitle writes the body text, bindAction builds the icon inside its container and bindFrame handles the choice container. So titleView goes to bindBody, ctaView to bindTitle, desView to bindSubtitle, iconContainer to bindAction, choiceContainer to bindFrame and contentContainer to bindContent, and the chain ends with attach(rootView, this). Pairing by name would put the CTA text in the title view. Each method returns AdStrategy, so the fluent chain still works.

The rest of the flow stays as it is. The prototype is still stored only when instantiation succeeds. viewAdapter is still assigned even when it is null, so a failed lookup still clears the previous bind and logs "view can not load native!". The catch still handles IllegalAccessException and InstantiationException, and the log message keeps its text but reads the class name from strategies. The ACTION_UP removal keeps its synchronized block, its null checks on the map and on adInfo, and its lookup by adInfo.type. I'll update the comment about later ads so it names reset() instead of create().

Other callers of the old packages and member names, beyond the loader step, probably still need a sweep. Anything that registers classes into the registry or reads AdCache.INSTANCE.cache has to follow the same rename. I'll grep for the old package paths before building.

For tests, the Robolectric suite that loads the 3D slot into a NativeNoControllView is the right check. It should confirm the title reads "Test ad", the description carries the plain-native text for the AdMob test unit, the CTA reads "Open", and the card's first child is a UnifiedNativeAdView. Those checks catch a swapped title or CTA slot. The fallback case, where a broken AdMob id leads to a Facebook success with its description text, exercises the prototype path for a second strategy type.